KeyMaterialProto is hard to read and maintain because it depends on a base class and methods with meaningless names. It extends n55 and implements w65, builds its builder via v(), dispatches through B(...), and registers itself with n55.z(...) and n55.A(...). Anyone reading or testing the message has to guess what each call does. The class should use the descriptive protobuf-lite names for its base type, interface and hooks, and behave exactly as it does now.

Right now KeyMaterialProto extends n55 and implements w65. newBuilder casts DEFAULT_INSTANCE.v() to KeyMaterialProtoBuilder. The override B(int, Object, Object) switches on method - 1: 0 returns byte 1, 2 returns n55.A(DEFAULT_INSTANCE, "", objArr), and 3 returns a new instance. The static block calls n55.z(KeyMaterialProto.class, instance). These roles match GeneratedMessageLite, MessageLiteOrBuilder, createBuilder, dynamicMethod, newMessageInfo and registerDefaultInstance, so I'm renaming them in place. I'm not wrapping the old names in aliases, because two parallel vocabularies would keep the confusion alive. The switch bodies apart from the n55.A call, the objArr contents including ZeroOrOneFilter.INSTANCE, and the fields all stay untouched. This is naming only.

The rename only works if the base class itself now carries these names, and every other subclass and caller follows. That part of the project probably changes at the same time, and I still need to check it for leftover references to n55, w65, v, B, A or z. LibFactoryTest already calls B(4, null, null) on the default instance, so it has to switch to dynamicMethod(4, null, null). The tests should keep pinning the same behaviour as before. newBuilder must still return a KeyMaterialProtoBuilder. dynamicMethod(4, ...) must still give a message whose setters, such as setKind, update their fields and bits, which confirms the dispatch didn't shift.